Several controllers use local variable names that mislead readers. In the Excel report code, the "Details" sheet header array and its column count are named as though they belonged to an in-stock or fixed sheet. refineDesc calls its argument an "old" title. Other controllers have similar vague or leftover names. These names should say what the values actually are, and behaviour must stay exactly the same.

In the Excel report method, the header array for the "Details" sheet is called headerInStockFixed, and its length is stored as noOfTotalColumnsinFixedSheet. Both names look copied from unrelated stock-report code. Anyone reading the autosize call on detailSheet has to trace back to confirm the count really belongs to that sheet. I'll rename them to detailSheetHeader and noOfDetailSheetColumns and update every use of them: the header generation call and the autosizeAllColumnOfSheet call for detailSheet. The parameter oldTitle in refineDesc suggests there is a newer title somewhere, but there isn't one. It becomes title, and the split(" ") call uses the new name. The summary sheet's hard-coded 10 stays as it is, since changing it is outside this rename.

The same cleanup covers the related controllers. storageDir2 becomes storageDir. on and of in the online-count method become uploaded and remaining. ctFolder and last1DayFolders become modalityFolder and recentFolders, because the folder depends on the modality argument and the cutoff depends on targetTimeMS, not a fixed day. These are purely local renames, so the only risk is a reference I miss, and compilation will catch that. A test should check that the Details sheet still gets the same eleven headers and autosized columns, and that refineDesc still joins words with single spaces.